The forum screen has three robustness problems. A failed "load more" request skips a page on the next attempt. Picking a video can crash when the media query returns nothing. Cursors used to read picked video and image files are never closed, so resources leak. Paging should stay consistent, and media picking should not crash or leak.

The paging handler probably increments `page` before asking for more posts. When the response does not take the success branch, the counter stays advanced, so the next pull-up asks for the page after the one that failed. When the request fails and `page > 0`, I step `page` back by one, so a retry asks for the same page. The `page > 0` guard keeps the counter from going negative on the first load. A test should check that after a failed load-more, the next request uses the same page number.

In the video upload path, `getContentResolver().query(mVideoUri, ...)` can return null, and calling `moveToFirst` on it then throws. I return the `uploadinfo` early in that case, which is probably empty at that point. That is safer than going on with a null path. I also close the cursor once the name and path are read. The image-reading branch near the end of the method also leaves its cursor `c` open, so I close that one after its loop, inside the same block.